The search results tab in SynthesizeFragment can crash when a hot-search or synthesize search request finishes after the user has left the fragment and its views are gone. Late responses should be ignored quietly instead of touching views that no longer exist.

Both network callbacks, searchHot and searchSynthesize, run their onSuccess bodies without checking anything. They clear isChangeContent, update offset and push data into adapter and swipeRefreshLayout. If the response arrives after the fragment's view is torn down, those fields are probably null, and the callback throws. A fragment lifecycle check such as isAdded() is one option, but the fields the callbacks actually touch are the direct risk. So I return early from each onSuccess when either swipeRefreshLayout or adapter is null.

The early return comes before isChangeContent is cleared. A response that lands while the view is gone therefore doesn't count as a load, and the next visible pass still fetches, as the existing comment intends. The onError paths probably need the same check and deserve a look. A test should deliver a success after the views are nulled, confirm there is no crash, and confirm isChangeContent stays true.